When the coroutine running `submitLmsLead` is cancelled, for example because the user leaves the screen, the cancellation is caught and passed to `onFailure` as if the lead submission had failed. This can show a spurious error. Cancellation should propagate normally, and only real failures should reach `onFailure`.

`submitLmsLead` wraps the call to `extra()` and `submit` in `runCatching` and hands any failure to `onFailure`. `runCatching` catches every Throwable, and that includes `CancellationException`. So if the scope is cancelled while `submit` is suspended, the caller's failure handler runs, maybe showing an error or logging a failed lead. The cancellation is also swallowed instead of reaching the coroutine machinery, which breaks structured concurrency.

I'm keeping the `runCatching`/`fold` shape and adding a check in the failure branch: a `CancellationException` is rethrown, and anything else goes to `onFailure` as before. I use the kotlin.coroutines.cancellation import so no kotlinx dependency is needed here. The comment should say that cancellation is excluded. A test should cancel the job mid-`submit` and assert that `onFailure` is not invoked and the job ends cancelled. It should also check that an ordinary exception from `submit` or `extra()` still reaches `onFailure`.